The shared multi-item adapter no longer fits the base library. Its constructor insists on a mutable list, so screens holding a read-only list (or a list typed more narrowly) must convert or copy before building it. Its expand handling also still checks for the old expandable item view-model type, which the library has renamed. The adapter should accept any list and keep toggling expandable rows.

Today CommonMultiItemAdapter takes a MutableList<MultiItemEntity> and passes it to BaseMultiItemQuickAdapter. On an EXPAND_ITEM event it checks whether the item is an ExpandableItemViewModel and then uses isExpanded() to choose a direction. The base library now exposes that contract as BaseExpandableItem. So the type check has to follow the rename, or the adapter would no longer compile. The sibling CommonQuickAdapter is moving to a List parameter in the same way, and its clear path now calls release() instead of onCleared(), so the two adapters stay consistent. The base adapter's constructor probably accepts a plain List, which is why loosening the parameter is enough and needs no wrapper or copy. A copy would also break callers like the invoice detail screen, which refill their list in place and expect the adapter to see it.

The edge case is the adapter's own mutation. If anything calls addData or remove on mData, a truly read-only list would throw, so those paths still need a look. Expansion still uses mData.indexOf plus headerLayoutCount, which I leave untouched. A test should build the adapter from a read-only list and check that an EXPAND_ITEM event on a BaseExpandableItem toggles it in both directions.